The enum selectors in the general settings screen (content country, DNS over HTTPS, proxy, sleep timer duration, crossfade, reverb, Android Auto playlist limit) each build their label inline. The appearance and UI settings screens are moving to one shared label dispatcher, HomeSettingsExternalSyntheticLambda1, and the general screen should use it too, so every choice label comes from one place. The dispatcher and the data-settings dialog toggle both need static entry points on the general settings object. Those entry points do not exist yet, so the screens cannot build against them. Labels must read exactly as they do today.

Today each EnumValueSelectorSettingsEntry in GeneralSettingsKt passes its own valueText lambda. Most of them call it.getTextName(). The proxy entry lowercases the enum name and uppercases its first character. The other settings screens are switching to HomeSettingsExternalSyntheticLambda1(n), which is called with the value, currentComposer and 0, and the result is cast to String. For the general screen to do the same, the dispatcher needs one body per choice type to call. The data settings dialog dispatcher, DataSettingsLambda0, needs a set of static functions that take a MutableState and flip the dialog. I plan to put both groups of bodies on GeneralSettingsKt as @JvmStatic members. Their names are unusual, and I will match them exactly to what the dispatchers reference. I still need to check each name against the dispatch classes before building.

The main difficulty is that getTextName is probably a composable, since the current lambdas run in a composable slot. The dispatch bodies, though, are plain functions that receive a Composer and a changed Int. Calling a composable from there needs the composer passed through by hand. HomeSettingsKt is about to gain a small internal helper, composedText, which casts the composable lambda to Function2<Composer, Int, String> and invokes it with the given composer. I will route every general-screen enum body through it. That keeps the unchecked cast in one place, not repeated seven or eight times. The helper ignores the changed argument and passes 0, which matches what the call sites pass anyway. The proxy body goes through composedText too. It does not strictly need a composer, but this keeps every label shaped the same way and its output stays identical.

One body differs from the rest: the loudness gain text takes a Float and formats it as "%.1f dB" directly, with no composer. It formats with the default locale, so the decimal separator follows the device. I will keep that behaviour as written and not pull in composition for it.

At the call sites I replace each inline label with the dispatcher call at its index: 1 for country, 8 for DNS over HTTPS, 6 for proxy, 3 for sleep duration, 4 for crossfade, 5 for reverb and 7 for the Android Auto limit. The index-to-body mapping lives in the dispatcher, so I need to confirm that each index reaches the body with the matching parameter type. A wrong index would fail as a cast at runtime, not at compile time. The file needs imports for currentComposer, Composer and MutableState. The twelve dialog functions all forward to toggleDialog, and I still need to look at that helper to confirm it accepts a MutableState<*> and does the show/hide flip the data screen expects.

I considered leaving the general screen on its inline lambdas and only adding the static bodies. That would leave two sources for the same labels and defeat the point of the shared dispatcher, which the appearance and UI screens are adopting. Writing a new dispatcher just for this screen would duplicate what already exists.

A test should open the general settings screen and check that each selector's current value and its option list render the same text as before. That covers the country names, DNS types, the proxy label in capitalised-lowercase form, durations, crossfade, reverb and the Android Auto limit. It should also check the loudness gain string format, and that each of the data settings dialogs opens and closes through its toggle.